The call screen still depends on a code-generated permission dispatcher, which the project is moving away from in favour of small hand-written permission helpers like the one the map screen uses. Audio/video calls should ask for camera and microphone the same way as before. If the user declines, a dialog should offer to retry or leave the call. If the user has denied for good, a dialog should offer to leave or to open the app's system settings page. The call's client id should also be built from the current user's id field under its current name.

Today CallActivity starts the camera/microphone flow by calling CallActivityPermissionsDispatcher.getRootContentWithCheck from three places. One is the "重试" button of the failure dialog. One is the click handler after the renderer is set up, which also sets waitingPermission and rendererReady. The third is the resume path, guarded by rendererReady, !permissionPending and !waitingPermission. onRequestPermissionsResult hands the result to CallActivityPermissionsDispatcher.onRequestPermissionsResult, and its comment says that generated class routes to getRootContent, getAutoFullScreen or getFullScreen. So the entire permission flow lives in a class I don't write or control. The map screen already goes through a hand-written LocationPermissionHelper, which I am pointing at initLocation, and the call screen should follow the same pattern.

I am routing every request through AvPermissionHelper.requestAvPermissions(this) and every result through AvPermissionHelper.handlePermissionResult(this, requestCode, grantResults). That mirrors LocationPermissionHelper's shape: one static entry to check-or-request and one to dispatch results. The helper needs to check whether the permissions are already held, ask otherwise, and on denial pick between the rationale case and the never-ask case. It should probably use PermissionUtils and ActivityCompat the way the location helper does. The onRequestPermissionsResult comment still talks about the generated dispatcher, so it deserves a look once the helper owns the routing.

The helper's dialogs need buttons. I am making them static nested listener classes on CallActivity instead of anonymous classes inside the helper. RationaleExitListener and NeverAskExitListener finish the activity. RationaleRetryListener sets waitingPermission to true and asks again, which matches what the existing "重试" button does. NeverAskSettingsListener opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package and then finishes. Leaving the call when sending the user to settings is deliberate, because a half-started call without media is worse than a clean exit. Keeping these classes nested lets them reach waitingPermission without widening it beyond package access. I need to confirm that CallActivity imports Intent, Uri and Settings.

Separately, both places that build the WebRTCAppClient client id read getCurrentUser().id. The user model now exposes that value as userId, so I am switching both. The format stays the same, id plus "_1", so user 42 still becomes "42_1" as the comment says. I should check whether any other caller still reads .id. Other files are moving at the same time, such as the ResultCallback import now coming from ApiHelper and MessageStore's findMessageByUuid, so this file has to compile against those too.

There are edge cases in the state flags. The retry path must set waitingPermission before requesting, as today, or the resume branch could fire a second request while a dialog is up. If permissions are already granted, the helper should go straight to whatever getRootContent did, without showing a system dialog. A result that arrives after the user has left (finish called from a dialog) should not restart media. The helper's routing must also still cover the autoFullScreen and fullScreen targets that the old dispatcher reached.

For tests, I would pin down several things. A grant continues into the call. A denial with rationale shows retry/exit, and retry asks again with waitingPermission true. A permanent denial offers settings, and choosing it fires an intent for the app's own package and then finishes. The client id equals the current user's userId followed by "_1".